The application class for the SDK is harder to read than it should be. The Application parameter is called `appController`, which suggests a different type. The preconfig callback parameter has an unclear name. Several booleans are computed only to be tested on the next line. Some log strings are built and never used. The debug property key is a bare string literal. This is part of a wider tidy-up of the SDK. I want the class to read plainly, with behaviour exactly as it is today: same lifecycle hooks, same reports, same debug-flag semantics.

Today `initApplication` and `initConfig` take an `Application` named `appController`. The name hints at some controller object, not the Android application it really is. The anonymous `PreConfigCallback` takes a `PreConfigEntry` named `renPreConfigEntry`, and the meaning of that prefix is unclear. The callback ignores the argument anyway. I will rename both to `application` and `preConfigEntry`. These are local and parameter names only. The `initApplication` override signature stays the same, and so does the call to `super.initApplication`, so no caller is affected.

Next are the single-use temporaries. In `finishAllActivities`, `hasActiveActivitys` is assigned from `ContextManager.getInstance().hasActiveActivitys()` and tested straight away. In `onActivityResumed` and `onActivityCreated`, `gameActivity` holds `isGameActivity(activity)` for one `if`. I will put each call directly into its condition. The evaluation order and the number of calls stay the same, so `restartRequested` is still set only when active activities existed. The `SCREEN_REST_RETURN_GAME` notice and the "GameCreated" report still fire only for game activities.

In `onActivityDestroyed`, a `msg` string is built and then dropped. Building it calls `getActiveActivitysSize()`. Deleting the line removes that call. It is probably a plain getter, but I still need to confirm it has no side effect before I drop it. `removeActiveActivity` stays, because `finishAllActivities` relies on it. The other files in this tidy-up remove similar dead log strings, in `GlobalConfigManager.onConfig` and `LawFileLoader`'s error path. This keeps the style consistent.

For the debug flag, `initNativeLibs` reads `getValue("debug")` after `reload()` and passes `"true".equals(...)` to `SDKLog.setDebug`. I will fold the temporary into the call. I will also replace the literal with a named key constant on `AssetPropertyStore`, and I need to make sure that constant exists and equals exactly "debug". Otherwise the lookup silently misses and debug logging turns off. The comparison stays as `"true".equals` on the constant side, so a missing value still gives false and only the exact string enables logging. The order stays reload, then setDebug, then `super.initNativeLibs`, then `native2-lib`.

I am deliberately leaving the logic alone. `ProcessUtil.isMainProcess(application)` is still called several times in `initApplication`. Caching it in one local would be a tidy next step. I keep it out of this change so this one stays a pure rename and inline pass. The authorize-confirmed early return for sub-processes and the main-process block also stay exactly as they are. The same holds for `initConfig`: the bound impl's `init` runs only inside `onPreConfigLoaded`, and never runs when `OAAProxyLoader.bindImpl()` returns null.

Tests should pin down the behaviour that a careless inline could break. `finishAllActivities` must set `restartRequested` and call `finishAll` only when there are active activities. A debug value of "true" must enable logging, while "TRUE", a missing key or any other value must leave it off. This proves the constant resolves to the same key. `implLoader.init` must receive the same application instance, and only after the preconfig callback fires. Resumed and created callbacks must react to game activities only. Activity destruction must still shrink the active list.